The shared base activities have been reworked, and the hepatitis B calculator screen no longer matches them. It still sets its title through the old title view field and shows validation messages through the old toast helper, so it no longer compiles against the new base. The screen needs to build again and behave as before: the same title, and the same prompt for each missing marker.

This activity extends MtBaseContentActivity. It sets its title in initTitle by calling setText on titleView after super.initTitle(). In validateInputs it walks the five marker values in a fixed order, hbsAgValue, hbsAbValue, hbeAgValue, hbeAbValue, then hbcAbValue. For the first empty one it shows a string-resource toast through showToast, and it returns true only when all five are filled. The base classes now expose the title as titleText. They also split the toast helpers: showShortToastRes takes a resource id and showShortToast takes a literal string. The sibling activities such as MtInsulinDoseActivity and MtInfusionSpeedActivity follow that pattern, so I do the same here rather than keep a local alias or shim. Every call here passes an R.string id, so each one maps to showShortToastRes.

The validation order and which message goes with which field stay unchanged. Only the helper names change. I'll check whether showShortToastRes is really a short-duration toast like the old showToast probably was. I'll also check whether the class still implements any interface or overrides other hooks the base may have renamed, the way handleClick became handleTitleClick in MtBodyAreaActivity. A test should check that the title resource appears and that each missing field, in order, produces its own toast.